The generated binding classes, including ItemBackgroundBinding2, extend and call into base and utility classes with unclear short names (g1.ViewDataBinding, g1.DataBindingUtil.d(), and elsewhere g1.g_2.s and g1.f_2.d()). They should depend on the standard androidx data binding ViewDataBinding and DataBindingUtil instead, so the bindings read clearly, match the library callers expect, and stay consistent across the project.

Today ItemBackgroundBinding2 extends g1.ViewDataBinding. Its three-argument inflate forwards to the deprecated four-argument overload with g1.DataBindingUtil.d() as the component. That overload calls g1.ViewDataBinding.<ItemBackgroundBinding2>inflateInternal with LayoutRes.item_background. Other bindings use a different spelling, g1.g_2 with s() and g1.f_2.d(). So the same concept has two unclear names, and I want every binding on androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). Here I import both androidx classes and change the superclass, the default-component call and the inflateInternal call. The javadoc that names the component source needs the new name too. I keep the generic-typed inflateInternal call rather than switching to the cast form the sibling files use, since the typed call already works and the point is the rename, not a change in style.

The overloads, the @Deprecated marker, the attachToRoot behaviour and the layout resource stay the same. Only the type and method names change. The sibling bindings (WidgetItemBinding3, ChooseIconItemBinding, LegalDialogBinding and the rest) need the same treatment. The g1 classes probably still have other users, so I need to check before removing them. A test should inflate this binding through both overloads, check that it returns an ItemBackgroundBinding2, and check that attachToRoot still controls whether the root view is added to the parent.